Presenter parameter names often don't match the request values they carry. The search presenter calls its search term `keys`, which suggests a list rather than the single keyword it forwards. Parameters should be named for what the request actually sends, so callers know what to pass without tracing into the data layer.

Right now `requestSearch(String keys, String type)` passes `keys` unchanged to `dataManager.requestSearch`, together with the token, `type` and the fixed "1" and "50". The plural name is misleading, because the value is the user's search term. The data-layer parameter is probably already called something like keyword. I'll rename the presenter parameter to `keyword` and update the inline comment that mentions it, so the comment still reads correctly. I'll rename on the presenter side, not touch the data layer, because that matches how the other presenters are being aligned, for example to `ids`, `bookId` and `courseId`.

Java parameter names have no effect on call sites, so nothing changes at runtime. The arguments and their order stay the same, and so do the "1"/"50" values and the scheduler/result composition. I still need to check that the `SearchContract` declaration uses the same name, to keep things consistent. A test should confirm that a search forwards the caller's keyword and type unchanged, with "1" and "50".